Local result variables in the WLan registration screen have vague names. In validateUsername the boolean is called rs, and in dispatchKeyEvent it is called flag. A reader has to trace every branch to learn what each one means. I want these variables to say what they hold. The username check should show it returns whether the name is valid, and the key dispatch should show it returns whether the event was handled. Behavior must not change. This matches similar cleanups going on in other classes.

In validateUsername, rs starts false. It becomes true only in the final else branch, after the length and character checks have each had a chance to set the red error text, and it is then returned. So it really means "the username is valid," and I'll name it valid. In dispatchKeyEvent, flag starts true. For non-back keys, and for the back key on ACTION_UP while touchFlag is set, it takes the result of super.dispatchKeyEvent(event). In the other back-key paths it keeps its initial true. That is the usual Android "event handled" meaning, so handled fits. A bigger change, such as early returns in place of the accumulator, would also be clearer, but it risks moving the touchFlag reset or the visibility and accountType handling. A pure rename keeps the control flow exactly as it is.

Both variables are method locals, so the rename touches only their declarations, assignments and return statements inside each method. The touchFlag field is a different name and stays as it is. The same kind of rename is happening in LoginModel.autoLogin and in SettingHandler, but nothing there depends on these names. A test should confirm the old behavior still holds. validateUsername should reject a name shorter than 5 characters and accept a valid one. A back key on ACTION_UP with touchFlag false should still return true, and other keys should still return super's result.